The item row's dropdown breaks when built with the app's medium shape. The theme's Shapes constructor needs a corner-based shape, and the call into the dropdown passes the width and expanded state in the wrong order. The menu should build, show the app's medium shape, and size and open correctly.

Right now ItemRowContent reads the theme Shapes from LocalShapes and the app's medium shape from LocalAppShapes. It puts the app's medium shape in place of the theme's medium shape, keeps small and large from the theme, and builds a new Shapes from the three. The AppShapes medium value is probably typed as a general Shape. The material Shapes constructor wants a CornerBasedShape, so I cast medium to CornerBasedShape. That fits the code as it stands, and I'd rather not widen the AppShapes types here. If someone later gives AppShapes a medium that is not corner-based, the cast fails at runtime, so I should check how AppShapes defines it.

Next, in the call to the dropdown content, widthState comes before expandedState. The callee's parameter order probably puts expandedState first. Both are probably state holders, so passing them swapped could still compile and quietly mix up width and expansion. I swap them to match the callee, and I should check that signature.

A test should confirm three things: the menu renders with the app's medium shape, opening and closing follows expandedState, and the menu width follows widthState.